A transporter who enters their city on the profile screen does not reliably appear when a customer searches the directory for transporters in that city. The directory test seeds users with a city shape that the profile screen probably never writes, so it passes while real users are missed. Searching for a type in a city should find everyone whose office address, as the profile screen saves it, lies in that city. The result row should show their address as city, district and state. Otherwise people who fill in their profile correctly cannot be found.

Today the directory test seeds each user by PUTting a top-level "city" object that holds a "formatted_address" string such as "<city>, Maharashtra, India". The search and the results page are then checked against that shape. The profile screen, ProfileDetailsActivity, has separate city, district and state fields. It probably saves them inside "office_address" and not as a formatted string. So the test checks a data shape that real users do not produce, and a transporter who sets the city through the profile screen can be missing from the search.

I want the directory to search and display against the office address as the profile screen stores it. The server and app side of that still needs a careful look beyond this test. For the test, I seed users the same way the profile saves them: an "office_address" whose "city" object carries "c" for the city and "s" for the state. Seeding every user this way would only encode my reading of the shape, though. So one of the six transporters goes through the real profile screen. It signs in, waits until the owner name is loaded, fills city, district "Satara" and state "Maharashtra", taps save, and waits until the stored user has "office_address". That pins the real round trip. The other five stay on the quicker API seeding.

The existing cases must still hold. There are six transporters in the city, which is still more than one page of five. The truck owner in the same city must stay out, and so must the transporter in Nashik. The listed names must still come out as Mover 1 through Mover 6. The city name includes nanoTime, so earlier runs do not leak into the result.

Beyond the names, the test checks the location text on Mover 6's row. It must read exactly "Address : <city>, Satara, Maharashtra". That shows the results page builds the line from the profile's city, district and state, in that order, and not from a formatted string.